The dialog layout code is harder to follow than it should be. The rectangle used to clip the dialog's body text is named as if it were the button area. The "font height plus two" line spacing is worked out by hand in two places instead of using the shared helper. A drawing method also ends with a pointless `return`. Please tidy this up so the names match what the values are for and line spacing comes from one place. Layout, wrapping and scrolling must behave exactly as they do now.

In `AbstractDialog`, `computeLayout` takes `Painter.getFont()`, adds 2 to its height to get a line height, and subtracts that and `5 * 3 / 2` (7 in integer maths) from the dialog height to size `contentArea`. The comment's example for a 16-pixel font is 320 - 18 - 7 = 295. It then builds a full-width rect that starts one pixel above the content area. The comment calls it the text clip, `drawText` uses it as the clip, but the field is named `buttonArea`. That name points the wrong way for anyone who later adds real button handling. `wrapText` repeats the same spacing as `(font.getHeight() + 2)`, with a trailing `+ 0` that does nothing.

I will rename the field to `textClip` and update its one use in `drawText`. Both spacing calculations will go through `Painter.lineHeight()`. I need to check that this helper returns exactly the current font's height plus 2. If it uses a different font or gap, every layout shifts, so that check matters more than the rename. `wrapText` still needs `font` for `wrapLines`, so that local stays. In `computeLayout` the `Font` local is no longer used and can go. The bare `return` at the end of the void label-drawing method has no effect and can be dropped.

Edge cases come from the comments. Empty text gives zero wrapped lines, and `0 * lineHeight - 2` still gives -2, so `checkOverflow` sees the same value. A test should pin these down with a 16-pixel font: a 320-high dialog gives a content height of 295, three wrapped lines give a text height of 52, empty text gives -2, and the clip rect is the full width, starts at `contentArea.y - 1` and is one pixel taller than the content area.